The model classes validate constructor arguments and compare fields through a project-specific helper in app.team. We want them to use the standard Kotlin runtime intrinsics instead. That removes a duplicated in-house utility, and null checks and equality then behave the same as in the rest of the Kotlin-interoperating code.

In ItemFavoriteClick the constructor calls Preconditions.checkNotNullParameter on favoriteClickInfo, and a comment says this is what lets hashCode dereference the field without a guard. equals compares the field with Preconditions.areEqual. The same pattern appears in many sibling value classes: Count, ChildEventWrapper, SoftMode, ForceMode, CategoryDetailsUiModel, AssetAddressClick, AssetFavoriteInfo, and the other ItemFavoriteClick variants. The Kotlin runtime already provides identical operations in kotlin.jvm.internal.Intrinsics, so I am switching the import and the call sites rather than keeping a parallel helper.

The semantics have to hold. checkNotNullParameter must still throw on null so that the hashCode assumption stays valid, and areEqual must still treat null safely. The other files use slightly different helper names: checkNotNull in navigation and checkParameterNotNull in Count. Each one needs mapping to the matching Intrinsics method. Whether Preconditions can be deleted afterwards still needs a check for remaining callers. A test should pin down that the constructor rejects null and that equal infos give equal objects and equal hashes.